The bubble tap handler calls scene2d and asset methods through short, opaque names such as s, o().c, H, J and M instead of the libGDX API names. It is hard to read and unclear whether it matches the library. It should use the real names so it reads clearly and stays consistent with the other listeners and screens.

When a bubble is tapped, the handler picks a random index from 0 to 3 with nextInt(High-Low)+Low. It plays that entry of screen.popSounds at volume 1.0 and reads frame 1 of "poof_black" from the skin's atlas to get its width and height. It builds a FrameAnimatedImage, places it so it is centred on the touch point offset by the sprite's position, and adds it to the stage. The sound, atlas and scene2d calls go through cryptic short names, so they do not say what is really being invoked. The sibling listeners and screens have the same problem.

I'm mapping each call to its libGDX equivalent: play, getAtlas().findRegion(name, index) with the argument order swapped, getRegionWidth/getRegionHeight, getX/getY and addActor. I'm not restructuring anything else. The centring arithmetic, the random range and the return value stay as they are. SliceTouchListener gets the same mapping, so the two listeners should end up reading the same way. A test should check that the poof lands at touch plus sprite position minus half the region size, and that one pop sound plays.